The pin list presenter's two network requests, the first page load and "load more", are hard to read and inconsistent with the rest of the app. They build parameters with a helper whose purpose is unclear, fetch the service through a vaguely named client method, and chain single-letter calls such as `.b(Schedulers.c())` and `.a(...)`. Nobody can tell from the code which thread the work runs on. I want these calls to read as plain, self-explanatory RxJava and to use the same request-building helpers as the other screens. Behaviour must not change: the same endpoint, the same parameters, work off the main thread, and callbacks on the main thread.

`PinListFgPresenter` sends the same request from two places: the initial load path (the one that calls `hideLoading()`) and `loadMore()`. Each builds a `HashMap` with `r` set to "ddq/jhs-group" and `cid` and `page` converted to strings. Each value passes through `ApiParams.wrap`. The map goes to `ApiParams.build(params, activity)`, and the result goes to `getPinBean` on the service returned by `ApiClient.getService(...)`. The chain then calls `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<PinGoodsResponse>...)`. The meaning of these single-letter methods is unclear. From their position in the chain, `.b` is probably subscribeOn, the first `.a` observeOn, the last `.a` subscribe, and `Schedulers.c()` probably the io scheduler.

The real problem is readability and consistency. Other code, such as `HomeModuleSuperCouponVH`, already builds requests with `RequestBodyAssembler.urlEncode` and `RequestBodyAssembler.buildRequestBody`. This file is still on the older `ApiParams` pair. I will switch to `RequestBodyAssembler`, obtain the service through `ApiClient.create(...)`, and spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The two request blocks are nearly identical and could share one private method. I am deliberately keeping this a mechanical rename, so the result is easy to compare with today's behaviour. Deduplication can come separately.

The import of `ApiParams` gets replaced. The sibling presenters, `PinWebPresenter` and `IndexClassifyPresenter`, need the same treatment so the pin pages stay uniform. I still need to confirm two things. First, that `ApiClient.create` returns the same service type `getService` did. Second, that `urlEncode` and `buildRequestBody` produce exactly the request body the `ApiParams` pair produced. If they encode differently, the server would see different parameters. I also need to check that `Schedulers.c()` really is the io scheduler. If not, the threading would quietly change. Whether `ApiParams` keeps other callers needs a look before anyone deletes it.

A test should pin down three things. For a given `cid` and `page`, the body sent to `getPinBean` has the same fields and values as before. Both the first load and `loadMore()` hit the same base URL with `r` equal to "ddq/jhs-group". The `Action1` callback runs on the main thread while the request itself does not. A build check also matters, because the renamed chain methods must resolve against the real RxJava types.